The settings list, choice list and colour picker adapters each inflate their own row layout and set the row's label by hand. This bypasses the standard ArrayAdapter row handling, so the same code is repeated in three places. The items also have no text form of their own. Rows should come from the normal adapter path, with each item supplying its own label text.

Right now ListPreferenceAdapter passes only the row layout to the ArrayAdapter constructor. Its getView inflates com_cytatra_wearsettings_list_item itself when convertView is null, sets the CircledImageView icon, and finds the label TextView to set item.label. It never calls super.getView, probably because with only a layout id the base class expects the whole row to be a TextView, and this row is not one. ColorPickerAdapter and the anonymous adapter in SettingsListActivity follow the same pattern.

I'll pass R.id.com_cytatra_wear_settings_label as the text field id. Then super.getView handles inflation, reuses convertView, and fills the label from the item's toString. I prefer that to a shared inflate helper, which would keep three separate label setters. It means ChoiceItem and ColorItem must return label from toString, and SettingsItem must return title. getView then only sets the icon: item.icon here, a colour disc in the colour picker, and item.icon or item.offIcon in the settings list. The imports for LayoutInflater and TextView go away in the adapters. A test should check that each row's label matches its item's text and that a recycled row gets the new item's icon and label.